Many screens, including the logout screen, add a `!!` to every `findViewById` lookup. The compiler reports these non-null assertions as unnecessary, which clutters the build output. The lookups should read cleanly, with no change in how these screens look or behave.

In `LogoutActivity`, `initView` puts the styled spans `sb` and `sb1` on `tv2` and `tv3`. `initListener` wires `tv_agree` to `LogoutDialog.show(this)` and `tv_cancel` to `finish()`. Each lookup is a typed `findViewById<TextView>(...)` followed by `!!`. The compiler flags these assertions as redundant, so they add nothing except warnings. The same pattern runs through the login, settings, privacy dialog and task-step fragment code, so I am cleaning it up across the project rather than in one file.

I am dropping the `!!` and keeping the plain typed call. That touches the fewest lines, and the ids, listeners and text assignments stay exactly as they are. If an id were ever missing from a layout, the screen would probably still crash with a null pointer, just at the call site instead of at the assertion. Any `!!` that remains on other lookups still needs a look. A check should confirm that the build compiles without these warnings, that the logout screen still shows both spans, that agree opens the dialog and that cancel closes the screen.